The test-logging code in the keyboard tester class reuses throwaway names like s1 and s2 for very different things: a per-test result line, the end-of-run summary, and the CSV-style file header. Some locals also carry an "i" prefix that makes them look like fields, and one has a misspelled "Manafacturer" name. Reading or extending the logging means constantly working out what each string holds. I want the local variables renamed so each name says what it holds, with the log output, file contents and toast text staying exactly the same.

The logging paths in this class build strings with generic names. In the per-result path, s1 collects the counter (in timer mode) and the success marker, memory (PSS converted to MB), start time, and in regression mode the speed and the entered text. It then gets a newline and is both toasted and written to the file. In writeTestSummeryLog, s1 holds the formatted h:m:s duration in timer mode, or the success-rate text in the other branch. Separately, s2 builds the long summary that goes to Log.d, the file, and a long toast. In the file-setup method, s1 is the header row. The same name means three unrelated things, and inside one method s1 and s2 play different roles, which is where confusion creeps in.

The fix is to rename within each scope according to role. logLine is the per-test line. In the summary method, s1 becomes logText: it is the duration fragment in one branch and the final written text in the other, so a neutral name fits both. s2 becomes summary. The header string becomes header. The locals iKeyAvgResponseTime and iWPAvgResponseTime lose the "i" prefix, because in this class that prefix marks fields such as iTotalKeysCount and iSpeed. Keeping it on locals suggests they are fields. mManafacturerDetails is both misspelled and prefixed like a member, so it becomes manufacturerDetails.

I considered renaming the fields too (seperator, iSpeed, writeTestSummeryLog's spelling). Fields and method names may be used elsewhere, though, and this cleanup is meant to stay local and risk-free, so they stay as they are. Restructuring the concatenation into a StringBuilder or format calls is also tempting. That would change more than readability and could subtly alter output, for example the "%.2f" formatting or the separator placement. I'll keep every expression identical apart from the identifier.

The edge cases worth care are the ones where a rename could change behavior. In timer mode the summary string concatenates the duration text (logText, which begins with the separator) into "Total duration of ". That reference has to follow the rename, or the summary loses its duration. In the regression branch of the summary method, logText starts empty and gets the success-rate text appended. That starting state must stay. The header's newline and the per-line newline must remain. The double semicolon after the toast's show() is harmless, and I'll leave it alone.

Nothing outside these methods should need changes, since only locals change. The existing behaviors all stay unchanged: counter division for the average, the zero guard on iTotalWPCount, the substring that drops the counter prefix, and the percentage math. I'll check that no other local in those scopes is already named summary, header, logLine or logText, to avoid shadowing.

For verification, a test should pin down the exact text produced. For a fixed counter, memory and timing input, the timer-mode and regression-mode result lines should match the previous output byte for byte. The header written to TestLogs.txt in each mode should be unchanged. The summary should still contain the "Total duration of" segment with the h:m:s value and the same min/avg/max lines. Compiling cleanly already confirms that no old name is left dangling.